When I edit an existing category and then open a fresh "new category" page, the name field is not reliably correct. The edit page should show the category's own name and save the edits, including a colour change. A new category page should start with an empty name rather than inheriting text from a page opened earlier.

CreateCategoryFragment fills its name EditText from the "catname" argument in onCreateView. The pager, though, probably hands a newly created page the saved instance state of the page it just removed. Because the EditText saves its own text, that saved state is restored over whatever the arguments set. The result is that an edit page can show the wrong name, and a blank new page can come back holding the previous name. Clearing the field by hand in each caller is fragile. Switching off view state saving on nameEdit, so the name comes only from the arguments, fixes it at the source. The colour choice is set separately and needs a separate look.

The test in CategoryTest should create two categories, "Feinkost" and "Baumarkt", then open Feinkost for editing. It should check that the field reads "Feinkost", pick the colour at child 5 and save. Then it should assert that Feinkost's colour is 0xCC3333 and that Baumarkt is still stored. Finally it should open a new category page and assert that the name field is empty.